When the app calls the foreground hook twice without a background call in between, the second call is treated as a relaunch after a kill. It stores a ping with the crash flag set, so a false crash is reported. A repeated foreground call within one process should be ignored. The tests should pin this down, and they should still show that a real kill-and-restart records a crash-flagged launch and that the store stays within its limit.

Today the crash test in AppLaunchTest calls onAppForeground three times in a row in the same test process and expects the second and third records to carry crashflag 1. That only works because a repeated foreground call runs the whole launch path again. The manager is getting a guard: while launchState is STATE_FOREGROUND, it logs a warning and returns. Once that is in place, the existing test would see only one record. I need a way to stand in for a process that was killed and started again. A restart loses the manager's static state, so I add a restartProcess helper that sets appContext back to null and launchState back to STATE_UNSET by reflection. Stored prefs are not touched, which matches what survives a real kill.

I am not dropping the guard in tests, because the repeated call is exactly the case that has to be covered. I add a test where two foreground calls in a row give exactly one record with crashflag 0. In the crash test, I also save TestHost.APP_ID as the master app id after the first launch. Probably the relaunch path only keeps the records of the killed process once that id is known, so without it the later expectations would not hold.

Lowering the limit to 2 must leave two records. A further restart plus foreground must keep the count at 2. That checks the append path, which now drops the oldest entries whenever the array is at or over the limit, not only when it is exactly at it.